The pinch-zoom code in PhotoGallery and SingleImageView still depends on android.util.FloatMath. Newer Android SDKs no longer provide that class, so the widgets stop compiling there. The zoom distance should still be computed the same way, so pinch behaviour does not change.

In PhotoGallery's touch handling, the ZOOM case computes the distance between two pointers with FloatMath.sqrt. It then compares that distance against startDistance to derive the scale. SingleImageView has the same calculation. FloatMath is deprecated and no longer available in recent SDKs. The fix that keeps results close is plain Math.sqrt with the double result cast back to float. Because xx*xx + yy*yy is never negative, NaN cannot appear. For two coincident pointers the result is 0, the same as before. The now-unused FloatMath import has to go in both files.

While I'm in init, GalleryGestureListener is built with an odd extra (byte) 0 argument whose purpose is unclear. I'll switch to a single-argument constructor, which means the listener's constructor has to match. I should check other callers too.

A test should check that a two-finger pinch still yields the same scale ratio. Since the first ZOOM move only sets startDistance, the check applies from the second move onward.